The sticker-posting lambda in chat still looks up stickers through the old sticker history cache in the sticker service package. Sticker lookups are being consolidated onto the sticker DTO cache in the app sticker package, and this code should resolve posted stickers from that cache without changing what gets posted.

Today PostStickerDtoLambda reads stickerId as an Int and packageId as a Long from the hashtable and asks StickerHistoryCache.instance.getSticker(packageId, stickerId) for a DTO. On a miss it builds a fresh StickerDTO, and only then does it read packageVersion. The sticker code around it is moving to new homes. Sibling files now point at the store and URL helpers under app.chat.media and app.sticker, so this lookup should move too, to app.sticker.StickerDtoCache, whose lookup method is get.

I'm importing the new class under the alias StickerHistoryCache so the call site keeps its familiar name and the change stays small. The parsing and the fallback stay exactly as they are: packageVersion is still read only on a cache miss, and missing or non-numeric fields still throw. I still need to confirm that get takes (Long, Int) in that order and returns null on a miss, as getSticker did. A test should cover one cache hit, which returns the cached DTO without touching packageVersion, and one cache miss, which builds the DTO from the hashtable's packageId, packageVersion and stickerId.